The trim clip slider has two visible problems. When the slider's parent does not start at the left edge of its own container, the right-hand back-gesture exclusion strip ends up in the wrong place, so drags near the right screen edge can still trigger system back. Also, when thumbnails don't divide evenly across the slots, the last slots show the first thumbnail instead of the last.

The end exclusion strip is built from parentView.getRight(), which is the parent's right edge in its own container's coordinates, not its extent. Any left offset on the parent pushes the strip past where the edge really is. The start strip already begins at 0, so the end strip should mirror it with parentView.getWidth(), taking edgeWidth off it. That keeps both strips in the same frame. I'd rather change that than rebase the start strip on getLeft(). Top and bottom from this.getTop()/getBottom() stay as they are.

For thumbnails, distribution is Math.round(count / thumbnails.length), so with 9 slots and 4 thumbnails each thumbnail gets 2 slots and slot 8 is never written. It keeps the array default of 0, and the first frame appears at the end of the strip. I'll fill every remaining index up to count with thumbnails.length - 1 after the main loop, and fix the comment to match. When rounding goes up instead, index should already reach count (assuming the inner loop guards against overflow), so the fill does nothing. A test should check the 9-slot, 4-thumbnail mapping ends in 3 and an evenly divisible case is unchanged.